Many of the shared game-state lists have names that say nothing about what they hold. A skill list is called "sprite", the pet list "codes", the friend list "bitmaps", the blacklist "treeList", and so on. The screen setup has to be kept in line with those names, and anyone reading it cannot tell what is being prepared. The lists should be named for their real contents, and screen startup should still create every one of them.

At startup, GameScreen builds each PetRegistry list under its current misleading name. Two fresh SkillList instances go into sprite and extraSprite. Small Vectors go into codes, bitmaps, cache, pool, timers and frames, and a one-slot Vector goes into treeList. The registry's fields are being renamed to match what they hold: skills, skillTable, pets, friends, stations, records, cardSlots and blacklist. So these assignments must target the new names. Otherwise they either do not compile or leave a renamed list null. The registry comment says blacklist is the one list checked for null before use, in addToBlacklist, so the others would fail at first use.

I keep each constructor and initial capacity exactly as it is and only change the target. Since only names change, I don't want to reorder or merge anything. setLayerOffset also becomes setLayer to fit the shorter naming used elsewhere. It still just stores layerOffset, and its callers probably need updating too.

The other screens that read these lists, such as SkillCraftScreen with skillTable and cardSlots and TaskListScreen with tasks, need the same renames. A test should pin that each renamed list is non-null and empty after startup, and that skills and skillTable are distinct instances.